The editable number cell in our tables misbehaves in two ways. If a stored amount has more fraction digits than the cell's scale, say 1.125 in a two-decimal cell, rendering it for editing fails when it should show "1,13". If the user types text that is not a number, say "abc", and commits, the cell passes on an empty value and wipes out the amount. Invalid text should keep the value from before the edit, and extra digits should round half up, as typed input already does.

In the render path, when the view data's value has a scale other than currentValueScale, the cell calls setScale with no rounding mode. That always works when the scale grows, as with 1.5 to 1.50. When it has to drop a nonzero digit, BigDecimal throws an ArithmeticException, so a value like 1.125 cannot be rendered for editing at all. Typed input is already rounded half up in updateViewData, so I pass BigDecimal.ROUND_HALF_UP here too. The input then shows 1.125 as "1,13", which fits what the user would get by typing it.

The second problem sits in updateViewData's catch block. Any parse failure sets the view data to null and returns null, and commit then hands that null to the updater. One bad keystroke sequence clears the field. The view data already holds the original value, so I fall back to that. There is a catch for the percentage format. The original is probably kept in percent units, since the comment points to cancel, which seems to rely on this. A successful parse shifts the point two places left, so the fallback has to do the same, or a 15% value would come back as 15. A null original stays null, and the empty-input branch still stores null. The Javadoc of commit and updateViewData needs to say the new behaviour.

A test should open a cell holding 12.35, type "abc", press Enter, and check that the updater gets 12.35 again. It should also set an amount of 1.125, redraw, click into the cell, and check that the input reads "1,13".